Map tiles always come from the backend's own tile endpoint under the server address. We want the tile source to be a separate setting, defaulting to a public map tile server. The local launch setup must keep loading tiles from the embedded backend it starts, so running the app locally stays self-contained.

Right now LaunchApp starts a BackendServer on port 0 and writes only the server address into the shared preferences before calling CommunicationSetup.initialize(). The tile code builds its URLs from getServerUrl() plus "/tiles/". Once tiles come from a separate tile server setting, with a default that points to a public tile host, this launcher would silently fetch tiles from the internet unless it writes that setting too. Then tile requests would no longer reach the local backend.

So I'm chaining a second putString for the tile server key, set to the backend address plus "/tiles", onto the same editor before commit(). That way both values land together, before initialize() reads them. The tile server value has no trailing slash, because the loaders add "/" and zoom/x/y themselves. BackendTestSupport needs the same edit. A test should check that the tile URL resolves to the local backend's /tiles path.